The delete-favorite use case has moved out of the `favorites` package, and its call is no longer made through `invoke`, so the remove-from-library command no longer builds. It needs updating so that removing a source from the library works again, with the snackbar sent once the removal finishes.

RemoveSourceFromLibraryCommand takes the content's sourceReference and turns it into a feed DTO with toFeedDto. It then launches a coroutine on the command's scope, calls deleteFavoriteUseCase as a function and passes the result to sendResultMessage with the remove-feed snackbar string. The comment makes clear the snackbar should only go out after the delete completes. The use case now lives in the `usecase` package, and it is probably no longer invokable, so both the import and the call site are stale.

I only adjust the import and call the method the relocated class exposes, checkFavorite, keeping the same argument. The launch-then-call ordering stays as it is. The name checkFavorite is unclear for a delete operation. I still need to check that it really performs the removal, and that its return type still fits what sendResultMessage expects for success and failure. Other callers of the old package probably need the same update. A test should pin that the snackbar message is sent only after the use case returns, and that it reflects that result.